The page indicator's per-page coloring callback goes by the opaque names a_2 and a. Anyone implementing or calling it cannot tell what it does. It should have descriptive names that say it supplies a page's color, so the indicator code is readable and easier to maintain.

PageIndicatorColorProvider implements the indicator's callback interface, currently called RoundedRectanglePageIndicator.a_2, whose single method a(ldx) maps a page position to a color. The body maps the position through fragment.pageIndex and picks a color by block of five: the first block gives indicator_sun_moon, and negative or out-of-range indices fall to the explorer color per the doc comment. None of that logic needs to change. The problem is only the naming. It is unclear what a_2 or a mean, and callers such as IndicatorColorAdapter read as provider.a(position), which says nothing.

I'll rename the interface to PageColorizer and the method to getPageColor. This fits the existing getIndicatorColor naming in the adapter. Keeping the old names with deprecated aliases would add clutter for no benefit, since these are internal types. The rename has to reach the interface declaration in RoundedRectanglePageIndicator, every place that invokes it inside the indicator, and IndicatorColorAdapter. The other implementers probably need a search too. A test should confirm the color mapping is unchanged: 7 still yields night, 12 special, and negative indices or 25 and above the explorer color.